Every time a post is flagged, updated on the server or deleted, the app starts a new single-thread executor and never stops it. Each call can leave an idle thread alive, so the thread count grows over a long session. Refreshing a post also keeps its old poll data instead of taking the poll from the fresh copy. When a local container post is published, its child posts get the new post's id written into the wrong owner field. Threads should be released once the work finishes, refreshed posts should show current poll data, and children should point to their parent post.

In `flag`, `updateOnServer` and the delete path, the code calls `Executors.newSingleThreadExecutor().execute(...)` and drops the executor. Nothing ever shuts it down. A non-shutdown single-thread executor keeps its worker thread waiting for more tasks, so each call probably leaves a thread parked for the life of the process. I could move everything onto one shared executor, but the comment on `flag` says each call starts its own executor and runs off the calling thread, and I want to keep that behaviour. So I keep a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` still lets the task that was already submitted run to the end, and then the thread exits. The same pattern appears in User's avatar upload and ShareFragment's edit path, and I fix them the same way; HelpFragment already holds its `executorService` in a variable, so there I only add the `shutdown()` call.

The refresh method copies fields from `freshPost` one by one: `pokedAt`, `mPostMeta`, `originalPostId`, media and others. It never copies `pollJSON` or `pollChoicesJSON`, so after a refresh the post keeps poll state from the older JSON. That goes against the comment saying nothing parsed from the older JSON is kept. I add both fields next to the others.

In the container publish loop, each local child gets `setParentPostId(result.getId())` and then `setOwnerId(result.getId())`. `setOwnerId` probably refers to the owning user, so writing a post id there is likely wrong. It should be `setOwnerPostId`, and I need to confirm that setter exists on Post with that meaning. Tests should check three things. A flag, update or delete call still runs its task to completion and leaves no lingering executor thread. After a refresh, the post's poll fields equal the fresh post's. Each published child's owner post id equals the new parent id, while its user owner id is left untouched.